The DICOM playback and frame-preloading code talks to the image loader through short, unclear names such as d_2, b and c. It is hard to read and easy to misuse. It should use the image library's real, descriptive API so the viewer stays maintainable.

PlaybackTask holds a d_2 imageLoader. For each progress value it builds the frame URL, which is dialog.imageUrl plus the index, and hands it to imageLoader.b along with dialog.imageView. Nothing in that call says what b does. The same opaque types run through DicomImageDialog, MedicalReportDetailViewActivity and CachedBoxImageView, so this file can't be moved to the Universal Image Loader names alone. The constructor signature has to match whatever the dialog passes in, and the dialog's imageLoader field is becoming an ImageLoader.

I'm swapping the import to ImageLoader, retyping the field and the constructor parameter, and calling displayImage(url, imageView). Behaviour stays the same. The URL is still the base plus values[0], and the per-frame value computation is untouched. The places that build the task, and any other code that still uses the old names, need a check so everything compiles against one API. A test should confirm that playback asks for the expected frame URL for each index and targets the dialog's imageView.